In the time-axis mode of the track chart, records taken close together don't plot at their real times. Points a few seconds apart land on the same x position, or the line jumps in coarse steps, so short tracks look wrong. Each point should sit at its true time, and the axis labels should still show the correct HH:mm wall-clock time.

Today, when timeAxis is true, each Entry gets item.RecTime.getMillis() as its x value. The chart stores x as a float, so the epoch milliseconds are narrowed to float. At present-day epoch magnitudes a float's 24-bit mantissa can only step by large amounts, probably on the order of a couple of minutes. Nearby records therefore snap to the same or neighbouring x values. The formatter then casts the float back to long and formats it as HH:mm, so even the labels come from the rounded value. I can't fix this by casting more carefully, because the Entry API takes a float.

Instead I take the first item's RecTime millis as a base and store each x as the offset from that base. Offsets for one track are small enough for a float to hold precisely. The formatter adds the base back before building the DateTime, so the labels still show the default-zone HH:mm. For an empty list the base falls back to 0, which avoids calling get(0). If the records aren't in time order, some offsets come out negative, which is harmless because the formatter still adds the base. The index mode stays unchanged, and I update the class comment to say x is now milliseconds after the first record. A test should check that two records a few seconds apart get distinct x values that differ by their real gap, and that the formatter's label for a point matches that record's own HH:mm.